In the sprite renderer, two names describe the wrong thing and make the code harder to follow. The static field that picks which text images to load and how to position them, along with the parameter that sets it, is called "locale", but it only ever holds a language choice such as 1 or 2. The background-drawing method takes a parameter called "frame", yet it selects one of three background strips by game level, not by animation frame. Please rename these so they say what they mean. Rendering should look exactly the same as it does now.

SpriteRenderer keeps a private static int named locale. loadImages sets it from its loc argument and then switches on it to choose locale-specific assets; case 2 loads words and frontPage from the zh folder. Later, several drawing methods check locale == 1 to pick slightly different coordinates. Those are the ones that draw from the words sheet at clip offsets 71, 0, 213, 284 and 426, using y 97 instead of 99, and the level-up and game-over screens, which draw scoreText at different positions. In every use the value acts as a language selector. "Locale" suggests a richer concept covering region, number formats and so on, so a reader could expect more from it than it does. Calling it language states plainly what it is.

drawBackground(Graphics, int frame) computes (frame - 1) % 3 and, for the results 0, 1 and 2, clips background02 at y offsets 0, 42 and 84 before drawing background01 at (0, 15). That cycle through three backdrops matches a level counter that starts at 1. An animation frame counter would not fit it. The parameter name is what causes the confusion, so I'll rename it to level. I'm inferring the level meaning from the 1-based arithmetic and the three-way cycle. Before settling on the name I should check the caller, which probably passes the current level.

Both problems are naming issues only. I'll rename the field, the loadImages parameter and the drawBackground parameter, and leave every branch, constant and coordinate as it is. I considered introducing named constants for the language values 1 and 2, but that widens the change and adds identifiers, and the task is only to make the existing names accurate. A switch to an enum is out for the same reason, and it also doesn't suit the plain-int style this class already uses. Renaming the field from locale to language lines it up with the parameter name lang, so the assignment at the top of loadImages reads naturally.

The field is private static, so no code outside this class can refer to it by name, and the rename stays inside the file. loadImages and drawBackground keep the same signatures apart from parameter names, and Java callers don't depend on parameter names, so no call sites need to change. I do have to update every read of the field: the switch in loadImages, the five word-banner methods, the level-up drawing and the game-over drawing. Any I miss would fail to compile, so the compiler will catch them.

There are two edge cases to watch. Inside drawBackground, any value of level where (level - 1) % 3 falls outside 0 to 2 still draws nothing, which happens for zero and for negative inputs other than -2, -5 and so on. The rename doesn't touch that behavior and shouldn't. I also need to be sure no local variable or other parameter named language already exists in any method that reads the field, because that would shadow it. A search of the class should settle that.

For verification, output has to be identical before and after the rename. A useful test loads images with each language value and captures where the banner and score sprites land. With language 1 the banner sits at y 97, and otherwise at 99. drawBackground with levels 1, 2, 3 and 4 should clip background02 at offsets 0, 42, 84 and then 0 again. Checks that pin both of these down confirm that nothing moved apart from the names.